In the activity list, non-zero mode shows each row's status but hides the time view entirely. Users then cannot see when an activity runs. Rows in that mode should show the status and also the activity's time span, e.g. "活动时间:2020-06-01——2099-12-31".

In getView, mode 0 makes holder.time visible and fills it with item.createTime. Any other mode sets holder.time to GONE and shows holder.status with statusText. So the time view is hidden in exactly the mode where the span is wanted. The smallest fix is to make the time view VISIBLE in that branch as well. I keep status visible as before, and I update the class comment so it says what the mode now shows. The other adapter has the same branch and the same setMode comment, so it gets the same change.

One thing still needs a look: what text the time view holds in that mode. The branch doesn't set it in the lines I've read. Because rows are recycled, it could show stale text unless something further down fills it. Tests should call getView on a non-zero-mode row and check that tv_time is VISIBLE and reads the expected span string.